On the QR poster screen of a taken job, tapping the save icon in the share area does nothing. Only the separate download button saves the poster. The icon should save the poster image to the photo album and show the usual confirmation toast, because users expect the icon to work.

AtyAgentQrCode routes its clicks through onClick. The btn_download case calls FileDownloadUtil.saveToDCIM with a name built from jobResult.getJobIdOut(), an underscore, the type and ".png", and passes mBitmap. The img_share_download icon has no case of its own, so a tap on it does nothing. The simplest fix is to let img_share_download fall through into the btn_download case so both controls share one save path. I prefer that over copying the save call into a second case, which could drift apart later. I still need to check that img_share_download actually has this activity registered as its click listener. If it doesn't, adding the case alone won't help.

mBitmap probably exists only once the poster has been drawn, which seems to happen when the window gains focus. A test in AgentTest therefore takes a job, taps tv_brief to open the poster, and dispatches window focus before it clicks the icon. It then asserts the toast "图片已保存到相册" and checks that "J1_1.png" exists in the DCIM directory. This pins down both the message the user sees and the file naming.